The runway content fragment is hard to read because of placeholder names. The service connection callbacks take parameters called p0 and p1. The pull-to-stretch handler juggles values named i, params, params2 and params3. The bind call stores its result in a variable called value. The newInstance factory builds a fragment into a temporary and then returns it. I want these renamed so each name says what it holds, and the factory simplified. Behaviour must not change at all, because this fragment drives the close gesture and the audio-blocking service binding. Several sibling screens get the same readability pass.

Right now the ServiceConnection in RunwayContentFragment overrides onServiceConnected(p0, p1) and onServiceDisconnected(p0). It casts p1 to BlockAudioServiceBinder with as? and sets isServiceBound to true. The stretch listener converts the pull offset to an Int named i. It then fetches MarginLayoutParams three times, as params, params2 and params3, for backgroundImage, referencesView and closeButton. The close button's top margin is i plus the top system-bar inset. Service binding stores the Boolean? from context?.bindService in value, sets isServiceBound when it equals true, and prints it. None of this is wrong. The names just force the reader to work out each role from the assignment that follows it.

The fix is renaming only. The connection parameters become className and service, which match what Android passes to those callbacks. The offset becomes offsetPx. The three layout params become backgroundParams, referencesParams and closeButtonParams, after the view each one edits. The bind result becomes bindResult. In newInstance I return the apply expression directly instead of holding it in a fragment local. I thought about going further, for example a helper that sets a top margin on a view, since the same three-line pattern repeats. Folding that into this pass would mix refactoring with renaming and make the review harder, so each block stays as its own explicit sequence.

I need to watch the edge cases so behaviour stays identical. The comment about a binder of another type giving null still holds: the as? cast is untouched, and isServiceBound still becomes true so onDestroy unbinds. The bind result keeps the == true comparison, so a null context still leaves the flag false. The println of the result stays as it is. The inset lookup with its 0 fallback is unchanged. The existing comment's example stays valid: a 60 px pull with a 24 px inset gives an 84 margin. The close threshold and the never-reset flag below the margin code stay untouched. Renaming a Kotlin override's parameters is allowed; the compiler may warn about names that differ from the supertype. With className and service there is nothing to worry about, and nothing calls these callbacks with named arguments.

Other files are getting the same treatment. HomeContentFragment's onServiceDisconnected parameter becomes className as well. PlaceDetailFragment, PlaceDetailHeaderView and PageContentAdapter get clearer local names there, plus removal of redundant casts and conversions. Those are checked in their own files. In this fragment nothing outside it references the renamed locals, so nothing else needs to change.

A test does not need new logic, but it should pin the existing behaviour in place. A Robolectric-style test on newInstance could check that the arguments bundle holds ARGUMENT_SECTION_ID and ARGUMENT_PHASE_INDEX with the values passed in. If a stretch test is practical, it should simulate an offset and assert that the background and references views get that top margin. It should also assert that the close button gets the offset plus the inset.

Past tests, I just need the module to compile and existing suites to pass. A manual check of the pull-to-close gesture and of the audio service binding on a device would confirm nothing moved.